Each handler class configured as a child of an ACTION element currently gets the whole ACTION element as its current element. It cannot tell which child it was created for or read that child's own attributes. Each handler should receive its own child element.

In HtmlBuffaloService, the loop over action.getSubList() resolves each child's class name through InitConfig.getClassName(sub.getName()). It then creates an instance, casts it to Base, sets replaceBiz, and calls setCurrentElementVO with the parent action. So every handler sees the same ACTION element. When one ACTION has several children of the same type, none of them can find its own configuration. The fix is to pass sub, which is already in hand. The comment describing the old contract also needs updating to say that each instance gets its own child.

I'm leaving the reflection and the invoke lookup as they are. A class without a public no-argument invoke still makes getMethod throw and stops later actions. Existing Base subclasses that read from getCurrentElementVO may currently walk the parent's sub-list or read its attributes. Those probably need a look so they read from the child directly. A test should configure an ACTION with two children that carry different attributes, and check that each handler instance receives its own ElementVO, not the parent.